The view-visibility extensions in com.yy.appbase.extensions have short names, `gone()` and `visible()`. These read poorly and can be mistaken for queries or properties. Call sites, starting with AccountSecurityEntryView's initial hiding, should use the action-style names. That way every caller reads the same and the old names can go away.

Right now AccountSecurityEntryView imports com.yy.appbase.extensions.gone and calls `gone()` in its init block. The comment there says the row starts hidden and appears only after a bossConfig update turns it on. The bare name `gone()` tells you little about whether it changes state. The same goes for `visible()`, which also collides with things like a `data.visible` property used elsewhere. The extensions are being renamed to `setGone` and `setVisible`. So every importer has to switch its import and its calls in the same step, or the build breaks. That includes this view, DeviceManageEntryView, the writing-edit actions, the wallet, IM title, game and dress views, and probably more modules I still need to sweep for.

This is only a rename, and behaviour must not change. The init block still hides the view before orientation, background and padding are set. Nothing in this file uses `visible()`, so only the `gone` import changes here. I keep the rename mechanical and leave logic alone. For a check, a compile across all modules is the real guard, plus a test that a freshly built AccountSecurityEntryView starts with visibility GONE.